The camera coroutine classes, such as the capture-images continuation, import Continuation, SuspendLambda, Unit, CoroutineScope and a CoroutineLambda2 interface from nonstandard packages. Those do not match the real Kotlin and kotlinx.coroutines runtime. These classes should compile and run against the standard Kotlin coroutine runtime.

Right now this class, which hands the confirmed image list to CaptureFragment, extends SuspendLambda from `lambdas` and implements CoroutineLambda2 from `functions`. It also pulls Continuation from `continuations`, Unit from `runtime` and CoroutineScope from `scopes`. Those packages are probably not on the classpath, so the class can't link against the real coroutine machinery. The fix is to point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineLambda2 becomes kotlin.jvm.functions.Function2, because a two-argument suspend lambda taking a scope and a continuation implements Function2.

The fields and behaviour stay the same. Only the type references move. The sibling Album* and Capture* classes need the same treatment. Where they use launch helpers, those should go through util.ContextSwitcher. AlbumSearchContinuation's MutableState becomes MutableStateFlow. I still need to check that the invoke and create signatures line up with Function2's erased invoke(Object, Object). A useful test builds the fragment, launches this lambda in a scope, and confirms the images reach CaptureFragment.